The nickname step of registration is hard to read and maintain because it is written against unclear, single-letter helper names: the view model comes from `k0.a(this).a(...)`, and the tip text is set through `tips.q(...)`. The step should use the standard AndroidX lifecycle calls instead, so readers can see what it does. Its behaviour must stay the same, in line with the rest of the registration and profile screens.

Today `createViewModel` gets a `RegisterFragmentNicknameViewModel` through `k0.a(this).a(...)`. `initInput` and `clearInput` both push the `register_nick_name_tips` string into `viewModel?.tips` with `q(...)`. What these calls do is unclear from their names. In the sibling files, `q` on a live-data field corresponds to `setValue` and `n` corresponds to `postValue`. So I treat `q` here as a synchronous `setValue`. I am keeping it that way rather than switching to `postValue`, because the tip should appear at once when the input is set up or cleared, and the ordering should match what happens now.

The provider call maps to `ViewModelProviders.of(this).get(...)`. This keeps the view model scoped to the fragment itself and not to the activity, so the scope the current `this` argument gives stays as it is. I am not moving it to the newer `ViewModelProvider` constructor, since the rest of the code probably still uses the `ViewModelProviders` style. The import of `k0` has to become the AndroidX one. `setValue` must run on the main thread; both callers are probably fragment lifecycle or UI callbacks, but that still needs a look. A test should check that after `initInput` and after `clearInput` the tips value equals the nickname tip string.